The image viewer's choice of which photo URL to load (full-size when present, plain otherwise) and its zoom-view setup cannot be reached from tests in the same package. I want both checkable directly, so a wrong URL or a missing controls toggle is caught before release.

In `ImageDisplayActivity`, `getImageUrl` and `initZoomView` are both private. `getImageUrl` reads `mediaElementModel.bigUrl` from a `JournalNodeModel`. Its comment says the full-size URL is preferred, with the plain URL used when `bigUrl` is null or empty. `initZoomView` attaches a `ControlsToggleListener` through `setCallBack` and returns the same `ZoomImageView` it was given. Because both are private, a test cannot call them without building the whole activity or using reflection, and reflection breaks silently on a rename. Making them public would widen the activity's surface for no caller's benefit. Dropping to package-private is the smallest step that lets a same-package test call them, and their behaviour stays the same.

Tests should set `bigUrl` to a non-empty value, to null, and to an empty string, and check which URL comes back in each case. They should also check that `initZoomView` returns the instance it received and that the controls-toggle callback is set on it. Those tests have to live in the activity's package. I should still look for any subclass or same-package class whose method signature could now clash.